The DialogUtils helpers carry numbered names such as showBmCommonDialog1, showBmCommonDialog2 and showBmCommonDialog7. From the call site you cannot tell what kind of dialog each one shows: a confirm/cancel prompt, a plain notice, or an avatar confirmation. Callers should use names that describe each dialog, so the code reads clearly and the wrong one is harder to pick.

In NavUiHelper, two places show a confirmation before leaving the current context. One is entering one's own room while the cached login user has another role; it shows the mystery-avatar dialog through showBmCommonDialog7 with iconUrl, content and onConfirmClick. The other is the smart-guess leave prompt, which goes through showBmCommonDialog1 and calls jumpToNewRoomAndReleaseLudo in its listener. The numbers say nothing, and the same helpers are called across the room, settings, IM and user-card code. So the fix is a project-wide rename, not a local alias. Variant 1 becomes showBmConfirmCancelDialog, 2 becomes showBmNoticeDialog, and 7 becomes showBmAvatarConfirmDialog. Renaming keeps one name per dialog. Wrapping the old names would leave two names for the same thing.

The arguments and callbacks stay exactly as they are here. The named context= and iconUrl=/content=/onConfirmClick= arguments, the false flag and the listener lambda all keep their meaning, so the rename must not change any parameter names or overloads. Every other caller has to move in the same step, or the build breaks. That includes SmartGuessUtils, ImageMsgView, VsMicroView, RoomUserActionEventHandler, UserCardClickDelegate and NewSettingActivity. I still need to check whether any Java caller depends on generated overloads. A compile check and a quick manual pass over each dialog should confirm that its behaviour is unchanged.